The image viewer's share action builds its intent from raw literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and from bare integer flags. The integers needed comments to explain that they mean a read-URI grant and a new task. This is hard to read and easy to get wrong. The share code should express the same intent in self-describing terms, with sharing behaviour unchanged.

The share handler in ImageViewerClickListener gets a content URI from FileProvider and builds a send intent. The action and the stream, subject and text extras are all written as literal strings. It adds the flags 1 and 268435456, and a comment has to translate these to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A typo in any of these strings or numbers would compile without error and fail quietly at share time. I plan to swap each one for the matching Intent constant: ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and the two flag constants. The values are identical, so the behaviour stays the same. The comment that maps numbers to names goes away, and I keep only the note on why the read grant is needed.

I leave the mime type, the file name as subject, the "Shared from Example Browser" text, and the resolveActivity check with its toast fallback as they are. The same cleanup applies to the page-share intent in BrowserMenuClickListener and to the magic numbers in TabSelectListener. Other call sites probably need the same treatment. A test should check that the intent carries ACTION_SEND, the stream URI, subject and text extras, and that both the read-grant and new-task flags are set.